The common-egg presenters each hard-code the handset model used for config lookups. Most write it as 17, and one writes 0x11. The same value is repeated in many places, so it is easy to drift or mistype. It should be defined once and shared, so that every presenter agrees on the universal egg handset model and a change only needs to happen in one place.

In CommonEggInWarehouseListPresenter, currentHansetVersion starts at the literal 17, and its comment calls 17 the default handset model. The same field in the sale, pack, pack-sub, in/out/back warehouse and single-label presenters repeats that literal. CommonEggPackSingleLSPresenter writes it as 0x11, which is the same number in hex. The value is used as the mode key when the device config is looked up, so a typo in any one presenter would quietly point it at the wrong config.

I'll point each field at one named constant, HANDSET_UNIVERSAL_EGG_VERSION_MODE in the existing config package, next to HandsetOperation. A constant beats a shared base-class field because the presenters extend different base classes. The constant must equal 17 so behaviour does not change, which a simple assertion can pin down. The field stays mutable, so anything that reassigns it later probably still works, though that needs a look. The "默认值17" comment can stay accurate.